In the workspace screen, a page that redirects starts loading twice but finishes only once. The first "please wait" dialog is left on screen and cannot be closed. Any link the page follows also opens inside the app's WebView, even when it goes to another site. Users should never see a leftover wait dialog. Links on our own site should keep opening in the workspace, and links to other sites should open in the system browser instead of a WebView that has the app's JavaScript interface.

Right now `ShowWaitMessage` in `MainWorkSpace` creates a new `ProgressDialog` and assigns it to `objWait`. It never dismisses the dialog already stored there. A redirect fires `onPageStarted` a second time, so the first dialog is orphaned. The single `onPageFinished` then closes only the newest one. The simplest fix is in `ShowWaitMessage` itself: if `objWait` is non-null, dismiss it before building the new one. That way only one wait dialog can exist at a time, whatever the call path. Counting started and finished events could also work, but it would break the moment a redirect skips a finish. `clsWebViewClient.shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for every URL. I plan to load only URLs that start with `clsRun.objParameter.strWebSite` and send everything else to an `ACTION_VIEW` intent. It still returns true in both cases.

In `LogonAppTest`, I'll have the redirect simulation send a second `onPageStarted` for the site's `goods.html`, followed by one `onPageFinished`. The test will assert that both the first captured dialog and `ShadowDialog.getLatestDialog()` are hidden. It will also check two link cases: an on-site link updates `getLastLoadedUrl`, while an off-site URL leaves that value unchanged and shows up as the data of the next started intent. The login test gets the same redirect check.